When the video view switches to fullscreen or the device rotates to landscape, the player surface is supposed to fill the whole screen. It does not reliably fill the screen. The height should be exactly MATCH_PARENT in fullscreen and landscape, and portrait should keep its fixed height.

In the fullscreen path, and in onConfigurationChanged for landscape, the code calls changeSurfaceViewSize(-1, SizeUtils.dip2px(this, -1)). A comment says it assumes that converting -1 dp gives MATCH_PARENT. That only holds if density times -1, after rounding, comes out to exactly -1. dip2px probably multiplies by display density, so on most screens it yields -2, -3 or similar. The layout system reads -2 as WRAP_CONTENT and treats other negatives as invalid, so the surface does not fill the screen. -1 is a sentinel, not a dimension, and should never go through a unit conversion.

I'll pass -1 straight through as the height in both places and drop the misleading comment. The width is already a raw -1. The portrait branch stays dip2px(this, 250). A check should rotate to landscape on a device whose density is not 1 and confirm the surface height matches the parent. It should also confirm that portrait still gives 250dp.